Sharing a program card to a WeChat friend has no test that covers the case where the card's picture is one the user picked from the album. That path should send a thumbnail showing the picked picture and stay within WeChat's thumbnail size limit. Without a test, a regression that sends an empty, oversized or wrong thumbnail for user-picked images would go unnoticed.

ShareTest already covers sharing a distributed product's web page, where the card goes to a friend and the poster is saved, with pictures decoded under native graphics. What it does not cover is a program the user edits: picking an image through "点击选择图片", choosing the album entry behind MEDIA_PICK_SECOND_DIVIDER, saving, then pressing "分享". I want a test for that flow. The test has to run under GraphicsMode NATIVE, because the host's legacy decoder cannot read a picked file, so the card would never load its image and the thumbnail would probably be blank or missing.

The test feeds the album result directly through shadowOf(activity).receiveResult, using a file Uri from the existing picture(600, 400) helper. It lets the card lay out over a few frames before recordWeChat captures the request. Then it pins down two things. The thumbData on the single SendMessageToWX.Req must be non-empty and no larger than 128 * 1024 bytes. Its centre pixel must be strongly red with little green, which shows the picked picture itself reached the thumbnail, not a placeholder. Checking only the centre keeps the test robust to scaling and cropping. This assumes picture() draws a red image, which still needs confirming in the helper.